FourRoundView reads its XML attributes through a hand-written Styleable holder and fixed indices 0, 1 and 2. If the attribute order in the declared styleable ever changes, padding, stroke width and color get mixed up without any error. The view should read its attributes from the generated resource class so every value always comes from the attribute named for it.

Today readAttributes in FourRoundView gets its TypedArray from ResourceIds.Styleable.FourRoundView. It then reads padding at index 0, strokeWidth at index 1 and color at index 2. A comment is the only thing tying each number to its attribute. The generated R.styleable class already exposes the array and an index constant for each attribute, named FourRoundView_padding, FourRoundView_strokeWidth and FourRoundView_color. I switch the import to R and use those constants. That way the build keeps the indices right, and any mismatch with the attrs file fails to compile. The defaults stay the same: dpToPx(10) for both dimensions and 0xff000000 for the color.

CirclePointView and LightSetIndexView move the same way, so this follows the pattern. Once nothing refers to the old ResourceIds holder, it can probably go, but that still needs a check. The stale index comment should go too. A test should inflate the view with explicit padding, strokeWidth and color and assert that each field gets its own value. A second test should leave all three unset and check the defaults.